The notification helper creates the "vaslAppChannelId" notification channel every time it posts a notification on API 26 and later, even when the channel already exists. The channel should be created only when it is missing, so repeated notifications stop doing redundant work while still always having a channel to post to.

In both places where NotificationHelper prepares a notification, the code checks only that Build.VERSION.SDK_INT is at least 26. It then builds a new NotificationChannel with id "vaslAppChannelId", name "VASLTime" and importance 2, and passes it to mNotificationManager.createNotificationChannel on every call. The existing comment says this is needed because a notification posted to a missing channel is not shown. That is true, but the channel only needs to exist. Recreating it each time is wasted work, and the setup that follows creation probably runs again too.

I'll extend both conditions with a getNotificationChannel("vaslAppChannelId") == null check, so creation is skipped once the channel exists. I'll also update the comment to say the channel is created when missing. The earlier null check on mNotificationManager keeps the lookup from running on a null manager. getNotificationChannel exists only from API 26, and it sits after the SDK check, so short-circuiting keeps older versions from calling it. One edge case: if the user deletes the channel, the null check recreates it on the next post. A test should check that on API 26+ creation runs once when the channel is absent, is skipped when it is present, and that below 26 neither call happens.